The notifications centre cannot be driven through the shared screen presenter factory the way the e-mail settings and member search screens are. Today the factory has no notifications-centre screen, so loading the centre, marking its notifications as read, and handling accept, approve and decline actions has to be wired up by hand elsewhere. Also, both presenters insist on the app's own composer type and fail when a view model passes Compose's composer through a reducer interface of its own. The centre should load on open, reload after an action asks for it, mark notifications read once shown, and react to every membership action.

ScreenPresenterFactory is a Function4 over the last model, the events, the composer and the changed flags. It keeps the model in state under the target holder through e_2.S, chooses an event handler by kind, and returns the latest model. Kind 4 handles the e-mail notification settings on an ApiContext, and kind 6 handles member search. Nothing covers the notifications centre, even though its model, events and workers already live in the profile notifications package. Both this factory and ComposeStateMapper begin by casting the composer argument to UiComposer.

That cast is the first thing I have to fix. A view model that holds one of these presenters under its own reducer interface passes Compose's composer, not a UiComposer, so the cast fails before any state is created. I'll rename the parameter to compiledComposer and run it through A0.t_2.of, which gives e_2.S and the effect call a composer they accept. ComposeStateMapper needs exactly the same edit, since it starts the same way. I'd rather change both entry points than make each view model wrap the composer itself. Wrapping in each view model would copy the conversion into every caller, and it would still break the next time someone passes Compose's composer directly.

For the centre I'll add kind 5, with the target treated as a SettingsHolder and the state as a MutableState of NotificationsCenterModel. Loading runs when the centre opens and again whenever an action sets refresh, so the trigger is loading or refresh. I'll pass that boolean as the key to e_2.g along with a suspend block. Inside the block, only when the trigger holds, it calls combineNotificationsCoroutine with the holder and the state, clears refresh, and then runs MarkAllNotificationsReadWorker. Marking read after the combine step means the user has actually seen the list before it counts as read. Clearing refresh inside the block, rather than in the event handlers, keeps one place that owns the reload.

The event handler covers four events. AcceptMembershipInvite and ApproveMembershipRequest both go through AcceptMembershipInviteWorker, wrapping the notification in an AcceptMembershipInviteEffect. DeclineInvite runs DeleteMembershipNotificationWorker with a DeleteNotification effect. DeclineMembershipRequest runs DeleteMembershipWorker with a DeleteMembershipEffect. Each worker gets the centre state, so it can update the model or ask for a refresh. I'm sending approve through the accept worker on the assumption that it reaches the right endpoint for a request rather than an invite. That still needs a look before I rely on it.

There are edge cases. When the trigger is false the block does nothing, so recomposition alone never reloads or re-marks notifications as read. Whether a refresh that is still true after the load restarts the effect depends on how e_2.g compares its key. I expect it to restart only when the key changes, but I should confirm that. The KDoc has to list kind 5 next to 4 and 6.

The profile jobs test currently imports the workers, combineNotificationsCoroutine and the effect type, and drives them by hand. It should drive NotificationsCenterViewModel through emit instead. The polling loops it repeats can become one stateWhen helper on BaseViewModel, which idles the main looper for up to ten seconds until a condition holds. The test should check three things: opening the centre ends with loading and refresh cleared and the notifications marked read; accepting an invite updates the centre; and declining removes the entry. The existing password and close-account tests should keep passing on the shared helper.